The education DAO factory in the di package still produces the old PpEducationDao type from the ppdao package. The DAO types have moved to the app.recordstore package, and DaoModule now lives in app.di. This factory has to hand out the relocated type and find the module in its new home, or the dependency graph won't compile.

Right now DaoModule_ProvidePpEducationDaoFactory implements d_2<PpEducationDao>. Its static provideInstance takes a DaoModule and a MasterDatabase, passes module.providePpEducationDao's result through g_2.d and returns it. get() pulls a fresh database from dependencyProvider on every call, so nothing is kept between calls. The education DAO's type is now RecordStoreF in app.recordstore, and DaoModule sits in app.di rather than the di package, so the factory needs an explicit import for DaoModule. I'm keeping the class name and the providePpEducationDao call exactly as they are, because other generated wiring probably refers to them by name. Only the type parameter, both return types, the imports and the Javadoc change, and the body stays the same.

The sibling factories need the same treatment. Gotra maps to RecordStoreH, Manglik to TagStore2, EducationArea to RecordStoreE, Ethnicity to RecordStoreG and Disability to RecordStoreD. The remaining DAO factories need the app.di.DaoModule import, and the PrivacyOptionsVideoSettingSlotsDao factory also needs its DAO import moved to app.privacy.cache. It's still worth checking that DaoModule.providePpEducationDao really returns RecordStoreF. A compile of the component, plus a test that get() returns a non-null RecordStoreF and asks for the database again on each call, would pin the behaviour down.